The paginated list screens break after a failed or empty load-more. The page counter still moves forward, so later pages get skipped. The pull-to-refresh spinner can stay spinning after a network error. A refresh can also leave the adapter showing stale rows. Paging and the refresh indicator should stay consistent whatever the server answers.

In JFListActivity the load callback clears dataList on a new load without telling the adapter. If the response then carries no data, or a non-success status, the RecyclerView still thinks the old items exist. That risks stale rows or an inconsistency crash. The page counter is advanced before the request, probably in the load-more path. When status isn't 1, or the data comes back empty, or onError fires, nothing rolls it back, so the next scroll asks for the page after one that never arrived. onError also only hides the loading dialog and never calls swipeRefresh.setRefreshing(false).

The fix is to call adapter.notifyDataSetChanged() right after the clear. I'll decrement page only when !isLoadNew, so a refresh that resets paging isn't touched. In onError I'll stop the spinner and apply the same rollback. Undoing the increment in the callbacks is simpler than moving it, because the increment's placement probably varies across screens. GZListActivity, FSListActivity, GZMeListActivity and MyCangListActivity share this pattern and need the same treatment, and HotListActivity needs the same page rollback and spinner stop. A test should check that a failed or empty load-more retries the same page number and that the spinner stops on error.